ShaderBrush derives from a local brush base and takes a local paint wrapper, so it cannot be used wherever Compose's own Brush and AndroidPaint types are expected. It should plug directly into Compose's graphics API so shader brushes work with the framework's drawing code.

Right now ShaderBrush extends BrushBase, and its applyTo takes a PaintWrapper. From it, applyTo reads nativePaint, casts that to an android.graphics.Paint, and reuses cachedShader unless the drawing size has changed. That class hierarchy is probably a parallel copy of Compose's Brush and paint types. Because of that, callers that hold androidx.compose.ui.graphics.Brush or AndroidPaint cannot pass a ShaderBrush without adapting it first. I plan to make ShaderBrush extend Compose's Brush and change the applyTo parameter to AndroidPaint. I keep the parameter name and the cast of nativePaint to Paint, so the shader-caching logic and the empty-size reset behave exactly as before.

The override only compiles if Brush.applyTo has this exact signature: a float, a long size, and an AndroidPaint. I still need to confirm that, and also confirm that AndroidPaint exposes nativePaint as a field this code can reach. Subclasses that implement createShader should be unaffected. Other callers still need a look: anything that builds ShaderBrush instances as BrushBase or passes PaintWrapper will need updating. A test should check two things with a real AndroidPaint. First, applying the brush puts the created shader on the paint. Second, repeating the call at the same size reuses cachedShader instead of calling createShader again.